Masked values are inconsistent: the first value hashed after the masking utility starts up includes the configured salt, but every later hash does not. The same name can therefore mask differently depending on when it is hashed, and the tests have to "spend" a throwaway hash first. Every masked value should come out the same, with the salt applied, no matter the order.

Right now DataMaskUtil's initialization feeds the salt into the shared SHA-256 messageDigest once. getHash calls digest(), and digest() resets the instance afterward. So only the first hash after startup mixes in the salt, and every later one hashes the bare value. The code comment even records this behaviour, and the test class works around it by calling DataMaskUtil.getHash("carol") or getHash("-") before the hash it compares. That workaround depends on order and breaks as soon as anything else hashes first.

My fix is to keep the parsed salt in a static field during initialization. In getHash, I take the digest first and then feed the salt back in, so the instance is primed again for the next call. Priming right after each hash, instead of before, keeps the first call matching what initialization already sets up. getHash is already synchronized, so the digest and the re-prime happen together. The initialization comment needs updating. In the tests, the throwaway calls and the comments about them come out. Each test should show that a single getHash of a name resolves back to that name, and that the value the auditor sees in anomalies matches a fresh hash.